The intent builder for the photo viewer activity stops right after photoData. Its next step has no members, so a caller cannot pass which photo to open or get an Intent back. Opening the gallery at a tapped photo from the store info screen needs both.

Right now photoData stores the list under "photoData" through bundler.f and returns AfterSettingPhotoData. That class is empty, so the chain ends there. Nothing can set the starting index, and nothing calls intent.putExtras, so no usable Intent ever comes out. StoreInfoPresenter.showPhotoGallery wants to go gotoPhotoViewerFragmentActivity, then photoData, then selectPosition(position), then build. I'll give AfterSettingPhotoData a selectPosition(int) that puts "selectPosition" into the bundler and returns an AllSet step. AllSet's build() copies bundler.get() into the intent and returns it. This follows the same step pattern StoreDetailFragment's builder uses.

I'm also switching photoData from bundler.f to bundler.put, because the other builders now use put/get/create. The bundler's initialization at the top probably needs the same update; I should check it. The key has to be exactly "selectPosition", and the viewer's extra injector should be checked to make sure it reads that key. The presenter passes an Integer into an int parameter, so a null position would throw. A test should build the intent and assert that both extras are present with the right values.